Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText), (Button) or (ToggleButton). These casts add nothing and are flagged as redundant warnings. The codebase should drop them so lookups read cleanly and the warning noise goes away, and behaviour must not change.

In LoginActivity.init_ids, every view reference is fetched with findViewById and then cast by hand. That covers img, chb_pwdsave, editUser, editPwd, btnLogin, register, forget and togglePwd. The same habit shows up in RegisterActivityNew, PwdChangeActivity, CreateDeviceGroupActivity and ReadDeviceInfoActivity. It also appears on lookups made through an inflated view, such as dial_view.findViewById, and on intent.getParcelableExtra for the NFC Tag. findViewById is generic on its return type, probably because the project builds against a recent SDK, so the compiler infers the target type from the field or local variable. That makes the casts redundant. Removing them keeps the same runtime type check at the assignment, so a layout mismatch still fails with a ClassCastException.

I prefer dropping the casts over adding view binding or another lookup helper. This is a mechanical cleanup, and the surrounding listener wiring stays exactly as it is. One thing to watch is a lookup with no typed target, such as a chained call on a method only a subclass has. That would lose inference and fail to compile, so I keep those as they are, and the findViewById(...).setOnClickListener calls need no change. The check that matters is that the project compiles and that each screen still inflates and wires its listeners.